When a bound condition names a property through an alias, such as "o.status = 'A'", addWhere still binds it against the entity passed in, so the condition lands on the wrong alias or fails. Conditions on joined aliases should bind against the alias they name. Unqualified properties should keep using the entity.

Right now addWhere matches the condition, lowercases the operator, and for anything not ending in "null" calls qc.addWhere(entity, m.group(1), op, value). The whole left-hand side goes in as the property name under the caller's entity. For a qualified name like "c.name", that pairs entity with "c.name". Probably that gives a bad path or drops the join alias entirely. The null branch already writes m.group(1) raw into the clause, so it works for qualified names and I leave it alone.

The fix is to split the property at its last dot. The part before the dot becomes the alias, and the part after becomes the property. With no dot, lastIndexOf returns -1, so substring(0) is the whole name and the entity stays as before. Splitting at the last dot rather than the first treats "a.b.c" as alias "a.b", which is the closest reading of a nested path. I'm not sure QueryCriteria accepts that, and it still needs a look. Tests should cover an unqualified property, a qualified one with both = and in, and confirm the null case is unchanged.